The static inflate and bind helpers in our data-binding classes, such as ActivityCounterAgentBinding, each read DataBindingUtil.sMapper into a local that nothing uses, and they import DataBinderMapperImpl only for that. This dead code draws unused-variable warnings and clutters every binding. The helpers should do only what their results need, with the same return values and behaviour.

Today each static entry point, meaning the two inflate overloads and bind(View), stores DataBindingUtil.sMapper in a local called mapper and then forwards to the overload that takes a component, passing null. The local is never read again. Some comments say the read "loads DataBindingUtil" first. DataBindingUtil is already imported and used in these classes, so I expect the forwarded overloads touch it as well. I still need to check that before I rely on it. Otherwise dropping the read could change when DataBindingUtil's static setup runs.

The cleanest fix is to delete the mapper line and its comment in each method and drop the DataBinderMapperImpl import, while keeping the DataBindingUtil import. I could mark the read as intentional instead of deleting it, but that keeps the same noise. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding and the other binding classes, so they all get the same edit. A test should check that inflate with and without a root, and bind on an inflated view, still return a working binding with its fields set.